The error-text icon and the other flag-style icons start each path with a move command of our own `MoveTo` type. The closing command in the same lists is already the standard Compose `PathNode.Close`. Mixing the two node families in one path list is confusing, and anything that expects Compose path nodes may not treat our `MoveTo` as a real move. I want every one of these icon paths to begin with the standard Compose move node. The drawing itself must not change: the same start points, band layout and paint order.

`ErrorTextKt` builds five filled paths into raw `ArrayList`s. The first, `path0`, is the full background: it starts at the origin, runs horizontally to 21 and vertically to 15, then `BuilderUtils.addHorizontalLine(-21.0f, ...)` steps back. The next four are bands painted over it, each with its own gradient:
- a red band starting at y 0, three units tall;
- a second red band starting at y 12, three units tall;
- a white band starting at y 3, nine units tall;
- a dark band starting at y 5, five units tall.

Each band path ends with `BuilderUtils.addHorizontalWithPath(-21.0f, pathN, PathNode.Close.INSTANCE)`. So the end of each list already uses a Compose `PathNode`, while the start uses `app.vector.MoveTo`.

That mismatch is what I want to fix. Close is the standard node, but the move that opens the subpath comes from our own vector package. The lists are raw, so the compiler never complained about holding two families of node. Whatever reads these lists later probably dispatches on Compose `PathNode` subtypes, and a foreign move node risks being misread or skipped. Making the first node a `PathNode.MoveTo` puts the start and the close of each subpath in the same vocabulary.

I'll write it as the nested name `PathNode.MoveTo`, since the file already imports `androidx.compose.ui.graphics.vector.PathNode` for `Close`. The `app.vector.MoveTo` import then becomes unused and I'll drop it. A bare `MoveTo` would not resolve to the nested type through that import, so the qualified form is needed.

I could go the other way and switch `Close` to a local type so everything comes from `app.vector`. But the `BuilderUtils` helpers are already handed `PathNode.Close.INSTANCE`, so the standard type is the direction the code leans. I'm leaving `HorizontalLineTo` and `VerticalLineTo` from `app.vector` alone for now. Whether they should move to `PathNode` too still needs a look at how the consumer treats them.

The coordinates must carry over exactly: (0,0) for the background and first red band, then (0,12), (0,3) and (0,5). The Compose move is absolute, which I expect matches how the local type was used, since the vertical steps read as band heights measured from that start point, so the start itself has to be an absolute position. The paint order depends on list order, and that is unchanged: background first, then the red bands, the white band and the dark band on top.

Other icon builders (`FoIcons`, `IconProvider`, `ActivityIconsUtil`, `ElementUi`, `NoIcon`, `NavControllerFactory`, `CardIcons`, `ImageVectors`) get the same substitution for their opening move. `IconProvider` uses a differently named local move type, `PathMove`, and `ElementUi` refers to `vector.MoveTo` without an import. Before anyone deletes the local `MoveTo`, every remaining reference needs a search. Any non-move conversions in those other files deserve their own check rather than being folded in here.

A test should build this icon and inspect each path's node list. It should check three things:
- each list's first node is a `PathNode.MoveTo` with the expected x and y;
- each band list ends with `PathNode.Close`;
- the path count and order match background then bands.

A render comparison against the current output would also confirm nothing visible moved.